The public lookup methods on AppDataBaseAdapter are misspelled as getSinlgeSetting and getSinlgeBookmark. The onboarding builder method is misspelled as addLestGo. These names are awkward to find, easy to mistype, and look careless in an API other code calls. Callers should use the correctly spelled names getSingleSetting, getSingleBookmark and addLetsGo, and behaviour should stay exactly the same.

The adapter exposes getSinlgeSetting and getSinlgeBookmark. Both query their table by key or URL and return null when no row matches. getSinlgeBookmark returns the bookmark's title, not its URL. insertSetting and insertBookmark call these lookups internally to delete an existing row before inserting. MainActivity uses them in two places: the policy check, and fillMenu, which decides between "add bookmark" and "remove bookmark". DhirOnBoard's builder has addLestGo, and OnboardActivity calls it. This is purely a rename. Nothing about the query logic or the null semantics needs to change.

I could keep the old names as deprecated forwarders. The callers I know of are the adapter itself, MainActivity, OnboardActivity and two test classes, so I'll rename outright and update every call site together. A project-wide search for "Sinlge" and "Lest" should confirm nothing else refers to the old spellings. The tests in MainActivityTest and AppDataBaseAdapterTest only need their calls renamed, and their assertions stay as they are. They already check replace-by-key, the null result for an absent key, the title after updateEntry, and toggling the bookmark menu row. If they still compile and pass, behaviour is preserved.